The consume-restriction dialog for the "9012" risk response is reached through several differently named helpers in com.ixrovio.network, which differ by call site. Gift and reward screens should all go through one shared entry point. Then the resend-with-risk-trace-id flow behaves the same everywhere and is easier to maintain.

Today GiftRewardPanel calls showConsumeRestrictDialog with responseResult.ext and two callbacks. The first callback takes a string and passes it back into rewardGift as the riskTraceId, so the same gift is sent again. The second callback closes the panel. Other screens do the same job through showLimitingConsumptionCallback or handleLimitConsumption. I am moving every call site to one consumeRestrict helper so there is a single name for this behaviour. The actual merging of the helpers happens in the network module, and I still need to look at how it handles the two callbacks.

In this file the call keeps the same argument order: the ext payload, then the resend lambda, then the dismiss lambda. Only the import and the function name change. The AppMethodBeat markers around rewardGift stay as they are. GiftPanelOperationHandle passed a single trailing lambda, and I am changing it to parenthesized arguments. So consumeRestrict probably lets the dismiss callback be left out, and I should confirm its default. A test should check two things: the trace id from the dialog reaches rewardGift unchanged, and the second callback still closes the panel.